The present bottom sheet crashes the app when a section's content can't be read as the expected article info, for example when it is malformed or missing. When the content can't be read, the sheet should show nothing instead, so bad server data doesn't bring down the screen.

Right now PresentBottomSheet converts item?.section?.content to JSON with Gson and immediately reads it back as PresentBottomSheetContent through a TypeToken. If the content has an unexpected shape, fromJson throws, and since nothing catches it the exception escapes the composable and crashes the app. A null item or section also means we serialize null, and fromJson then probably returns null. Because articleInfo is declared non-null, that is also a problem.

I'll wrap the round-trip in a try/catch that yields null on any Exception, then Elvis-return so the composable emits nothing. This covers both the throwing case and the null-result case in one place. It is simpler than validating the content's shape up front. A test should feed malformed content and a null item and check that nothing renders and nothing throws, while valid content still renders the Column as before.